Passwords and other registration fields that hold spaces or '&' are sent to the server raw, so the request breaks. The test helper also can't press a soft key on a form or alert the app shows by itself, like the network error's Back or an alert's dismiss. Both fixes and their tests are needed.

Right now the register helper in Emu always fills regpass with "pw". That value has no characters that need escaping, so it can never catch the login and register URLs being built from raw field text. I'm changing it to "p w&1", which has a space and an ampersand. A companion test can then log in with "password=p%20w%261" and expect "LOG:1". That only works if the app escaped the value when it registered. The other fields in the helper keep values that need no escaping.

The second gap is soft keys. Tests call m.commandAction directly, but the Back on the error form and the alert's dismiss command have their own listeners. Calling MoChe_2.commandAction for them would go down the wrong path. So press should send the command through the emulator's display access to whatever is on screen right now, the way a real key press would. Tests can then check that the board or newGameMenu comes back.